The resize action pane in the events dialog still decides which elements can be resized by checking for element types that the model has moved away from: FixedSizeElement, WrapperElement and FrameElement. The move pane, the properties palette handler and the resize options step are being moved onto the model's current types at the same time. This pane needs to follow, so that wrappers, group containers and grid cells get the same verdicts and messages in every resize and move dialog.

Right now the pane rejects an item with "EventsDialog.mustberesizable" when it is null, an AbstractCanvas, a ButtonModel, a navigation menu item or tree node, a FixedSizeElement, a CustomComponent, an InputText or a LinkAction. Later, for percentage resizing, it refuses a WrapperElement whose content is a GroupContainer, and also a GroupContainer itself, a TextCell, a LayoutPanel, a RowCell or a FrameElement. It refuses them with "EventsDialog.mustbepercentageresizable". Those three older types are the ones that no longer line up with the model.

I'll follow the mapping the companion files use. WrapperElement becomes ItemGroup, still read through getContent(). FrameElement becomes GridCell, keeping the (Object) cast. FixedSizeElement becomes GroupContainer in the first rejection, the same as isWidthCalculable and isHeightCalculable in ResizeOptionsStepPane. Keeping the old names as aliases would leave two vocabularies for one concept, so I'd rather rename every check the same way. The wrapper comment stays true: an ItemGroup is refused for percentage resizing only when its content is a GroupContainer. One consequence is that a bare GroupContainer now gets the general "mustberesizable" message, not the percentage one. Any other code still testing for the three old types probably needs the same update and still needs a look.

Tests should check that a GroupContainer gets "mustberesizable". An ItemGroup wrapping a GroupContainer should get "mustbepercentageresizable". An ItemGroup wrapping other content should pass the percentage check, and a GridCell should be refused for percentage resizing. The existing refusals for canvases, buttons, navigation items, inputs and links should not change.